The settings screen's ads-free button does nothing: tapping it does not start the purchase, so users cannot buy the ads-free version from the place where they would expect to. The tap should open the store's purchase flow for the ads-free product from the settings screen. The purchase handling also reads the product, the token and the order id through unclear accessors and raw JSON keys. It should use the purchase object's named fields, so that the registration sent to the server stays correct and readable as the billing library moves on.

PurchaseListener is only built from a BillingManager and only implements the purchase callback. In handlePurchase it takes the product id from p.a().get(0), and the token from the purchase's JSON field c, using "token" and then "purchaseToken". The order id also comes from that JSON through optString("orderId"). These names say nothing about what they return. The listener also has no way to react to a button, so nothing ties the settings screen's ads-free button to a purchase.

I want the same class to serve as the button's click listener. It already holds the manager, and BillingBase exposes the client and getSkuDetails. So I add a constructor that takes ActivitySettings, reads its billing manager, and wraps the manager and the activity in an ActivityBillingHolder. onClick then builds BillingFlowParams for "verbos_ads_free" and calls launchBillingFlow with the holder's activity. The existing BillingManager constructor sets holder to null, because that instance is only used as the purchase callback. In handlePurchase I switch to getSkus, getPurchaseToken and getOrderId, so the PurchaseRecord given to RegistrationTask is built from the library's own fields. The JSONObject import is probably no longer needed in this file. I still need to confirm that ActivitySettings has a billing field and that ActivityBillingHolder exists with an activity field.

One case needs a look. getSkuDetails returns null until ClientSetupListener has stored the store's answer, so I should check how the flow behaves on a tap that comes before then. A test should pin down three things. A click from the settings-built listener launches the flow for the ads-free product on the settings activity. A purchased state stores the sku and starts registration. The record carries the purchase's own token and order id.